CallbackAdapter's public field for the object it acts on is named `runnable`. It holds latches, sets, WifiManager, SideSheetBehavior, outputs and more, almost never a Runnable. The name misleads readers and test authors and should describe what the field actually holds.

CallbackAdapter packs many callback behaviours into one class. `type` picks the behaviour, and a single Object field, currently `runnable`, holds whatever that behaviour works on. The constructors show how varied this is. Type 29 gets a LinkedHashSet, and every other type built through the int constructor gets a CountDownLatch(1). There are also a WifiManager from the application context, a SideSheetBehavior, a zzgqx output, and zzfav in end(). Calling all of that `runnable` suggests something to execute, which it isn't. I'm renaming the field to `target`, which matches the class Javadoc's "the object it acts on".

Because the field is public, every reference has to move together. That covers the Javadoc link, constructor parameter names, comments, and casts like in end(). Other callers probably exist and still need a search. The tests cast x.runnable to CountDownLatch and db.runnable to Set. Those should read `target` and keep checking the same things: latch counts reach 0 after onSuccess, onFailure and onCanceled, removeRoute empties the set, and removeRoute(null) throws NullPointerException. Behaviour is unchanged.